In the Facebook banner adapter, the banner width and height read from the dimension resources are stored in locals named as margins (leftAndRightMargin, topAndBottomMargin). That misleads readers about what the layout parameters hold. The names should match their real meaning, with behaviour left as it is.

When AdSettings2.isVideoFlagSet() is true, the layout code reads DimenResources.banner_size_width and DimenResources.banner_size_height from the activity's resources and casts them to int for the RelativeLayout.LayoutParams constructor. Those two values are the banner's width and height, not margins, but the locals are called leftAndRightMargin and topAndBottomMargin. Anyone reading this would expect margins to be applied somewhere, and they are not. The else branch uses MATCH_PARENT and a density-scaled height of 50 and needs no change.

I'm only renaming the two locals to bannerWidth and bannerHeight. I'm not changing the int truncation or the branch logic, so the layout stays the same. Adding margin handling or restructuring the branches would change behaviour, and the problem is only the naming. The locals are method-scoped, so nothing outside the method is affected. Existing behaviour tests on banner sizing should pass unchanged, and no new test is needed.